The helpers our Parcelable creators use to read and write fields are named inconsistently. Within one `createFromParcel` switch, strings, lists and nested parcelables go through "create…" methods while longs, ints and booleans go through "read…" ones. The binder helpers don't match the strong-binder calls on Android's `Parcel`. The method for skipping an unknown field id has a vague name. Every writer also passes a bare 20293 when it opens the object header. I want uniform read-side names, binder names that match `Parcel`, and the header value named once. The wire format must not change.

Right now the `SessionReadRequestCreator` read loop dispatches on the low 16 bits of each field header. It mixes `ParcelReader.createString`, `createTypedList` and `createStringList` with `readLong`, `readBoolean` and `readInt`. Binders come in through `readBinder` and go out through `ParcelWriter.writeBinder`. Unknown ids fall through to `skipField`, and `writeToParcel` opens its header with the literal 20293. None of this is wrong at runtime. But a reader has to work out whether "create" and "read" mean different things, and they don't. They also have to recall what 20293 is. Both problems repeat in every creator.

The fix is a pure rename on the reader and writer helpers. The reader side moves to a single "read" verb: `readString`, `readTypedList`, `readStringList`, `readParcelable`. The binder pair becomes `readStrongBinder` and `writeStrongBinder`, which mirrors the `Parcel` methods they probably wrap. The default branch calls `skipUnknownField`, which fits the comment already above it about tolerating extra fields. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the creators indefinitely. A clean rename across every creator is simpler. For the header, I'll put one `OBJECT_HEADER` constant on `ParcelWriter` rather than a private copy per creator, because the header format belongs to the writer.

The main risk is changing bytes on the wire. `OBJECT_HEADER` has to hold exactly 20293. The renamed methods must keep their bodies and only change their names. Field ids 1 through 10 and 1000 stay as they are. The null-listener handling in `writeToParcel` still passes null instead of calling `asBinder`. This writer still takes no flags. `finishObjectHeader` still comes after the last field so the recorded length covers everything. I won't touch any of that.

The helper declarations in `ParcelReader` and `ParcelWriter` have to change along with their call sites. Besides this creator, that includes `SensorRegistrationRequestCreator`, `SessionInsertRequestCreator` and `DataReadResultCreator`. There are probably more creators using the old names, so I'll search the whole project for `createString`, `createTypedList`, `createStringList`, `createParcelable`, `readBinder`, `writeBinder`, `skipField` and the 20293 literal. The compiler will catch any missed call site, but it won't catch a missed literal, so that search matters most.

A test should round-trip a `SessionReadRequest` through a `Parcel` with all ten fields plus the version code populated, and check that every value survives. It should also round-trip with a null listener and confirm field 10 comes back as a null binder. A second test should check that the first int written carries the header value 20293, and that a parcel with an extra unknown field id still reads the known fields correctly through the skip path.